Setting cover art on an MP4 tag from an image file does nothing: the file is read but the picture is never applied. Setting a picture on a file with no existing cover box can fail instead of being handled gracefully. The MP4 file opened while reading tags is also never closed, which leaves file handles open.

In UMID3Tag_IsoBoxMP4, setPicture(File) calls ImageIO.read and throws the result away, so a valid image file has no effect. Only on an IOException does it call setPicture((Image) null), which is backwards. I want to keep the decoded image and pass it to setPicture(Image) only when it is non-null, since ImageIO.read returns null for formats it can't decode. On IOException I only log, and I drop the null-image call. setPicture(Image) also assumes coverBox exists and probably fails when the file had no cover atom. For now I log a warning and return early instead of building a new box, which is larger work.

The loading code catches Exception but never releases isoFile. I add a finally block that calls IOUtils.closeQuietly so the handle is freed on both success and failure. I should check that isoFile is closeable and that IOUtils is imported. Tests should check three things: a valid image file sets the picture, an undecodable file leaves the existing cover unchanged, and a file without a cover box does not throw.